When the remote config mapper rewrites only the user section or only the global section of a bundle, the code passes null plus a numeric flag for the other section. Readers cannot tell whether that section is kept or cleared. The untouched section should plainly carry over.

Today, each branch rebuilds the bundle with RemoteConfigBundle.copy$default. In the user branch it passes null for global with a flag of 1. In the global branch it passes null for user with a flag of 2. Whether that null reaches the new bundle depends on how copy$default reads the flag. It probably means "keep the existing value", but nothing at the call site says so. The nearby comments even claim the slot is "left null here". So a reader, or someone editing the flag, could easily drop the other section by mistake.

I'll call oldBundle.copy directly and pass oldBundle.getGlobal() or oldBundle.getUser() for the section that does not change. That way the carry-over no longer rests on the flag encoding. The same pattern is being applied to background$default calls elsewhere, so the approach stays consistent. The "left null" comments now contradict the code and need rewording. Tests should check three things. Mapping the user section keeps the bundle's global section unchanged. Mapping the global section keeps the user section unchanged. The user id and state.source survive in both cases.